The trie node's insertion method copies its `children` field into a throwaway local before using it. That alias adds noise and makes the method harder to read than it needs to be. I want it to work directly on the field. Behaviour must stay exactly the same.

Today `put` reads the codepoint at `start` and copies `this.children` into a local `sparseArray`. It looks up the child through that local, and if there is none it creates an `EmojiTrieNode` with capacity 1 and stores it through the same local. It then recurses while `end > start`. The local does nothing except shadow the field. I'll read `this.children` directly for both the lookup and the store. The other option is to keep the local under a clearer name, but that would still be an alias of a field the method never reassigns. Reading the field up to three times instead of once matters only if `children` changes between the reads, which probably never happens during a build. This is the same tidy I'm doing nearby: dropping unused imports, redundant casts and field aliases in the tree walker, the executor callback and the task runner.

One thing stays as it is: when `children` is null, the lookup yields null and the store still dereferences the field. That path still needs a separate look.

A test should pin down three things:
- Inserting into a node with existing children adds a child under the codepoint.
- An existing child is reused rather than replaced.
- Recursion stops once `start` reaches `end`.